The brands refinement screen imports setFragmentContentWithMdcTheme and BrandsRefinementScreen from packages that no longer match where they live. Other fragments point at scattered, inconsistent locations for the same helpers. The imports need to resolve to the canonical packages so the module compiles and stays consistent.

This fragment, BrandsRefinementValuesFragment, imports setFragmentContentWithMdcTheme from a bare dialog package and BrandsRefinementScreen from a bare compose package. Across the codebase the same theme helper is imported from several different places (dialog, content, fragmentcontent, composeui). It now belongs under app.dialog, and the composable sits under refinements.compose. Until the imports are updated, the references probably fail to resolve, or they bind to the wrong symbol if an old copy still exists. The fix is only to rewrite the two import lines. I am not adding aliases or typealiases in the old packages, because that would keep the scattering going.

The other fragments get the same treatment. They point setFragmentContentWithMdcTheme at app.dialog, findHost at app.viewmodel2, AppLogger at app.core, and typography at app.theme.typography. The remaining imports here, such as res.hide and app.resources15.StringResourceIds, stay as they are. I still need to check that those resolve. No behaviour changes, so a successful compile of the module is the main check. A quick smoke run that the brands refinement screen still renders would confirm that the right composable is bound.